The members injectors, RoomLevelReceiveSuccDialogMembersInjector among them, implement an interface named bm.a_2 instead of Dagger's MembersInjector. They should use the standard Dagger contract so they fit with Dagger tooling and readers can see what they are.

Today RoomLevelReceiveSuccDialogMembersInjector imports bm.a_2 and implements a_2<RoomLevelReceiveSuccDialog>. It still carries @DaggerGenerated and @QualifierMetadata, and it takes an AppInfo provider. The interface name a_2 is unclear. Code that expects a dagger.MembersInjector, and anyone reading the class, cannot tell that this is a members injector. The fix is to import dagger.MembersInjector and implement MembersInjector<RoomLevelReceiveSuccDialog>. The provider field and the constructor stay the same. I am not keeping a_2 as an alias or bridge, because the point is to depend on the real Dagger type directly.

The same swap has to happen in every other injector. Some import a_2, such as GroupInviteDialogMembersInjector and FragmentMembersInjector, and others write bm.a_2 fully qualified, such as RoomAllPresenterInjector, and the rest. The generic FragmentMembersInjector<P> needs the type argument BaseFragment<P> carried over. I still need to check that the injectMembers signature matches what MembersInjector declares. I also need to confirm that nothing else depends on bm.a_2. A compile of the whole project is the main test, with a check that the dialog's appInfo field still gets injected.